Several helper names in our account UI read as if they return one thing and actually return another. The resource helper has a "string id" lookup that hands back the text itself, while a differently named "string res id" lookup returns the identifier. The "color id" lookup returns a color value, which is exactly what `Paint.setColor` is given. Every new screen risks picking the wrong one. I want each lookup named for what it returns, and the same for the related storage and input helpers, with every screen built on the shared base activity behaving exactly as it does now.

In the base activity, `onCreate` finds the title bar, back button, right button and content layout through `ResourceHelper.getViewId`. The version dialog on long click is built from `ResourceHelper.getStringId`, and that call returns the text itself, since `CommonDialog` takes it as text. Subclasses call `setDialogTitle(ResourceHelper.getStringId(...))`, and `setDialogTitle` takes a `String`. Meanwhile `getStringResId` feeds `getResources().getString(...)` and `TextView.setText`, so it is the one that returns an integer id. `getColorId` goes straight into `TextPaint.setColor`, so it returns a color value. The names are inverted relative to their return types, and that is the whole problem.

The fix is to rename so that each name matches its return type. View lookups become a plain `getId`. The text-returning lookup becomes `getString`, and the integer one takes over the name `getStringId`. The color lookup becomes `getColor`. I considered keeping the old names and only adding comments, but that leaves `getStringId` meaning the wrong thing forever. The risky part is reusing `getStringId` with a new return type. Any caller I miss that passes it where a `String` is expected will fail to compile, which is what I want. Callers that hand it to `TextView.setText` still compile, because `setText` accepts both a string and a resource id. The `ModifyUserNameActivity` and `ModifyPasswordActivity` label calls are in that group and keep working unchanged.

The same pass touches nearby names. `AccountStorage.put` becomes `putString`. In `logout` the value is a literal `null`, and naming the type probably also avoids overload ambiguity. Input widgets expose `getLabelView` instead of `getLabel`. `InputEvents.ActionListener.onAction` becomes `onInputChanged`, because the callbacks in the modify screens recompute the password and username on each input change and then call `updateSubmitState`. Every activity extending `OpenIdBaseActivity`, plus the helper, storage and input classes themselves, needs updating. I still need to check the screens not yet touched.

A test should pin down behavior, not names. The title text, the version dialog text, the link color and the protocol text must resolve to the same resources as before. `logout` must still clear the stored last user and the current user. Long click on the content view must still show the version dialog and return false.